The collapsing avatar toolbar screen's root is going from a CoordinatorLayout to a ConstraintLayout. The binding class for that layout still types its root as a CoordinatorLayout, so casting the inflated root fails at runtime and the screen can't be opened. The binding needs to match the layout's new root type so the screen binds correctly and callers get a correctly typed root.

CollapsingAvatarToolbarBinding keeps its root as a CoordinatorLayout. The constructor takes one, getRoot returns one, and the static bind method casts the incoming View to CoordinatorLayout once it has found the RecyclerView called list. With the layout's root now a ConstraintLayout, that cast throws a ClassCastException. So the binding no longer agrees with the layout it wraps. I could widen everything to plain View, but bindings conventionally expose the concrete root type, so I'll switch the import, the field, the constructor parameter, the getRoot return type and the cast to ConstraintLayout and leave the rest alone. The lookup of list and the missing-view NullPointerException path don't change.

Other pieces need checking as well. The layout XML itself must really declare a ConstraintLayout root. Any caller that stores getRoot() in a CoordinatorLayout variable, or uses coordinator-specific APIs or behaviors, won't compile against the new type and probably needs its own changes. The project also has to depend on the constraintlayout library. A test should inflate the layout, call bind, and assert that getRoot() is a ConstraintLayout and that list isn't null.